The server's success code, 2000, is written as a bare literal in MerryDetailPresenter and in many other presenters and models across both app packages. If the backend's success code changes, or someone mistypes it in one place, one screen quietly treats good responses as failures. The success check should be defined once and shared everywhere.

MerryDetailPresenter compares bean.getCode() against the literal 2000 in two places. On the detail fetch, a match passes bean.getData() to getMerryDetailData. On the like action, a match calls finishPage. Any other code shows bean.getMsg() through showErrorTst. The same literal is repeated in HistoryCoursePresenter, ScholarshipPresent, SplanModel, PayResultPresenter and others, and it spans the com.baijiayun.sihaigongkao and com.bralabex.wheateandtest packages. Nothing ties those copies together.

I'm putting a shared HTTP_OK constant in com.bralabex.wheateandtest.appconfig.AppConfig. The sihaigongkao presenters already import from the bralabex library, so one definition there can reach both packages. A per-app constant in XmAppConfig would only serve one side. The constant has to equal 2000 so every branch behaves exactly as it does today. That includes the quirks, such as PayResultPresenter dropping non-success codes with no message, and its comment still saying "code 2000". The null checks that come before some of the comparisons stay as they are. Every remaining literal 2000 used as a response code needs the import and the swap, and I should search the whole project for stragglers. A small test should check that AppConfig.HTTP_OK equals 2000. It should also check that a code-2000 response reaches getMerryDetailData or finishPage, and that any other code goes to showErrorTst.